The device's Back key currently takes the player from whatever page is showing to the menu page. It should take them to the start page instead. On the preferences page, Back should behave exactly like the form's own Back button and drop any unsaved changes, so nothing is half-applied.

Today commandAction in CommandHandler2 handles a BACK command by picking the shown screen, which is App.instance.current or else the page it was built with. It then fires a "menu" button event at that screen through Navigator.current.fireEvent, so every screen lands on the menu page. That is the wrong place: Back should return to the start page. On the preferences page it should also not leave edited settings in place behind the player's back.

I'll keep the same choice of shown screen. If it is a PreferencesScreen, I'll fire the "back" button event, so the form's own Back logic runs and discards the changes, rather than doing that work again here. For every other screen I'll call ScreenManager.replaceAllScreens with TrainGame.getScreen(SplashScreen.class), which clears the stack instead of pushing onto it. I still need to check that the preferences form's "back" actually goes to the start page. The test should send AppContext.backCommand through the display's commandAction from a content page and expect a SplashScreen on top. It should then open the preferences, change a stored value, press Back, and check that the start page shows and the saved value is back in place.